On the photo upload screen, location starts as soon as the screen opens. When the driver taps the upload button with a photo taken, location is stopped instead of started. The upload should be tied to a fresh fix taken at the moment the driver submits, not to whatever the screen picked up on opening.

Right now TakePicActivity calls mLocationClient.startLocation() at the end of setup, right after initLocation(). When the driver taps the submit button with cameraPath set, the handler sets isRequest, shows loading and then calls stopLocation(). So the upload depends on a fix that may have arrived long before the tap, or on no fix at all if the client stops first. Starting location on open also keeps it running while the driver is only taking the photo. The fix is to drop the start from setup and call startLocation() in the submit branch, so the listener's next fix drives the upload. Without a photo, the button still opens the camera.

isRequest already blocks a second tap while location or the upload is pending, so a double tap cannot start location twice. I should check that MyLocationListener sends the upload when a fix arrives, stops location afterward, and clears isRequest and hides loading on both success and failure. Otherwise the button stays locked. A test should open the screen, confirm no upload happens before submit, then submit with a photo, simulate a fix, and assert that exactly one upload carries that fix's coordinates.